Several things in the editor break once the content strip and the panels below the canvas appear. A portrait picture loses its shape, because the canvas is fitted before the strip takes its height and is never fitted again. The save icon can pick up a wrong size if the top state resumes before the screen is laid out. Using the strip's add item while a content is in focus should add a second content beside the first, and the strip should draw both. It should not mix up the editor states.

At present the canvas is fitted once to the picture, in fitCanvas, while the editor area still has its full height. The strip and the panels below get their height later, so the area shrinks and the canvas keeps stale dimensions. A portrait image is then squeezed out of shape. I want to fit again whenever the editor area's height changes, using the bitmap currently shown in cropImage, so the shape is kept. A layout-change listener on editLayout that compares new and old height handles this. Width changes and position-only moves do not matter here. I post the refit rather than calling it inside the layout pass. If the drawable is not a BitmapDrawable yet, I skip the refit.

onResume calls stateStack.currentState.onResume() right away. The save icon takes its size from the laid-out screen, so I defer that call with doOnLayout on the root. On a first resume the views may still be unmeasured.

onOtherItemClicked pushes a new ContentEditState while an editor state for the focused content is still active. Leaving that editor first, when contentInFocus is set, lets the new content land beside the old one instead of inside a half-open state. Alongside this, the content edit state should dismiss its save popup on exit. The content holder should also let the strip redraw a content once its image loads.

Tests should pin down several things. A 300×500 picture keeps a 0.6 aspect ratio after the strip arrives. The grid leaves the image holder with a nonzero height. Adding a second raster with one in focus gives two rasters, and each strip row draws non-transparent pixels.